The test socketFramesFromThePeerReachTheApp is flaky. The peer sends a single typing signal, and if the server has not yet registered the app's socket connection, that signal is lost and the test waits for nothing. The test should pass reliably no matter how long the socket takes to connect.

Right now the test posts one typing "on" request for the peer and then polls with until until conv shows up in Repo.typing.value. A typing signal is a one-off socket frame. If the server fans it out before it has taken in the app's socket, nothing resends it, and the test waits on a frame that will never come. There is probably no reliable signal in the test that the socket is registered on the server side, so waiting for one isn't practical.

The simplest robust fix is to put the post inside the until block, so each poll sends typing again and then checks Repo.typing. Repeated typing-on posts should be harmless, since the state is idempotent. I'll add a comment explaining why it's sent again. The later message checks come after typing has arrived, so the socket is already live by then and they can stay as they are.